In BrightnessEffect.applyEffect, the filter variable `op` is declared on one line and only assigned several lines further down, after a block of comments. This makes a small method harder to read than it needs to be. The wanted outcome is a tidier method whose behaviour stays exactly the same.

Right now applyEffect declares a BufferedImageOp named op. The comment explaining how the RescaleOp treats each channel sits between that declaration and the assignment. The op multiplies R, G and B by brightness, keeps alpha at a factor of 1 and uses zero offsets. It then filters the image in place and returns it. The split declaration adds nothing, because op is assigned exactly once and never reassigned. Declaring it where it is built keeps the type next to its value, and the comment then sits directly above the code it explains.

I am keeping the BufferedImageOp static type rather than switching to RescaleOp, so the method's shape stays the same. The scale and offset arrays and the in-place filter call stay exactly as they are. Nothing outside this method should need to change. An existing test, if there is one, should still pass: for example, a brightness of 1.5 turns a channel value of 100 into 150, clamps 200 to 255, leaves alpha unchanged, and returns the same image instance that was passed in.